The automatic virus-scan screen does not compile. Two of its imports point at packages that no longer exist: the delete click listener and the click-enabled checker have moved. It also touches RxJava internals that are not part of the library's public API, and a listener in another package cannot reach the time-confirm callback. The screen should build against the current package layout and the RxJava 2 API, so it can schedule timers and clean up on destroy.

Right now the activity imports DeleteClickListener from a listeners package and ClickEnabledChecker from permission. Both classes now live elsewhere: DeleteClickListener in listener, and ClickEnabledChecker in clickable. startCountTimer passes Functions.ERROR_CONSUMER and Functions.EMPTY_CONSUMER to subscribe. In RxJava 2 the default error handler is ON_ERROR_MISSING, and the empty consumer is reached through the generic emptyConsumer() factory. onDestroy reads compositeDisposable.disposed directly, but that field is not accessible, so it has to go through isDisposed().

I'm fixing each reference where it's used rather than adding shims in the old packages. Shims would keep two homes for the same class. Using ON_ERROR_MISSING means an error in the tick stream still goes to RxJava's global handler instead of being dropped, so behaviour stays the same. The guard in onDestroy keeps its meaning: dispose only if the CompositeDisposable isn't already disposed.

onTimeConfirmClick is private static. The TimeConfirmClickListener in lambdas calls into it, and that class sits in a different package, so the method becomes public. AutoVirusClickListener now calls dispatchBackClick and dispatchBottomButtonClick on this activity. I still need to check that the activity exposes methods by those names, because callers and callee have to agree. A good check is that the module compiles. After that, a test that the interval subscription is disposed in onDestroy, and that confirming a time adds a timer item with the selected hour and minute.